In the indicator settings screen, the rule that at least one main-chart indicator, and at least the required number of sub-chart indicators, must stay selected can be bypassed. If the user deletes again while the warning dialog is still up and not yet confirmed, the delete goes through. The row should stay put every time the minimum would be violated, whether or not a warning is already showing.

Today the delete handler folds two checks into one condition: the selected count being at or below the limit (getMainSelectedCount() <= 1 for main rows, getSubSelectedCount() <= nLimit for sub rows) and !alertShown. While alertShown is true, meaning a warning is up and OK has not been pressed, the whole condition is false and control falls into the else branch. That branch calls dragAdapter.removeItem(position) and, for sub rows, updates the saved sub-indicator selection. So the flag that was meant to stop a second dialog also turns off the minimum-count guard, and a quick second tap removes the last protected indicator.

The fix is to split the two concerns. The count check alone decides whether the delete is refused. alertShown only decides whether to show a new dialog inside the refused branch. I'll do this in both the main (printType == 0) and sub branches and update the comment that now says the delete goes ahead. The else branches stay as they are. I still need to confirm that whatever clears alertShown on OK behaves correctly. A test should try a delete at the limit, then a second delete before dismissing the dialog. It should check that both times the item count is unchanged, no updateSubIndicatorSelected call happens, and only one dialog is shown.